In the main menu layout code, the value passed to the container's setSpacing is held in a local called maxHeight. It is really the gap between the header and the list, not a height limit. The name misleads readers, and the code should read clearly with no change in behaviour.

In MainMenuScreen, the container that holds the header and the list gets its spacing from FixedMath.fixedRatioScaled(6, 100, ScreenUtil.screenHeight). That value is turned into an int with FixedMath.fixedToInt and handed to container.setSpacing. The local that holds it is named maxHeight, which suggests a cap on the container's height. Nothing here caps a height, and fitHeight is called afterwards on its own terms. Anyone maintaining the layout could easily misread what the 6/100 ratio controls.

I am renaming the local to spacing so it matches the setter it feeds. I considered inlining the two calls into the setSpacing argument, but keeping the two-step assignment keeps the fixed-to-int conversion visible. The computation, the ratio and the order of add and fitHeight stay exactly the same, so no other code needs to change. A layout test, if one exists, should still find the same spacing value.